On a 401, the result screen shows the server's message in a toast and logs the user out, but the toast duration is passed as a bare 0. The same pattern repeats in many observers. Readers should see the intended short duration named, so the meaning is clear without knowing Toast's internals.

In ResultObserver, when gameResultResponse reports status 401, the code calls Toast.makeText with the activity, the server message and a literal 0, then calls CommonUtils.logout. A nearby comment in another observer already has to explain that duration 0 means LENGTH_SHORT. That shows the bare number is unclear to readers. I want the named constant Toast.LENGTH_SHORT here and at every other 401 (or similar) toast that passes 0. Changing the value or adding a shared helper would change more than needed. Since LENGTH_SHORT is 0, behaviour stays the same.

The other observers with the same call need the same substitution. These include the history, quiz, leaderboard, participants, track-delivery and splash/OTP handlers, and probably others. The now-redundant comment about duration 0 could probably go later. Because the value is identical, there is no runtime change to test. A check would at most confirm that the 401 path still shows a short toast and then logs out.